The contextual guide dialog cannot be opened with any target other than the old guide-type enum. Callers should be able to pass a more general description of what to highlight, so guides are not tied to one fixed set of types. Touch checks on highlights must keep working as they do now.

Right now `ContextualGuideDialogFragment` reads "ARG_GUIDE_TYPE" from its arguments and casts it to `ContextualGuideType`. That means every guide has to be one of that type's values. I want the fragment to take a `GuideTargetSpec` under the same argument key. The key stays the same, so whatever puts it into the bundle only needs to store a different object. The cast fails at runtime if any caller still passes the old type, so I still need to look at every place that builds these arguments. The new spec probably has to be Parcelable or Serializable for `Bundle.get` to give it back.

The rect holder is changing in the same step, and the field becomes `rectF`. The touch check uses `pair.second.rectF` with `event.rawX`/`event.rawY` in screen coordinates, and null highlights still count as outside. A test should pin the argument round-trip and that a touch inside a highlight rect is detected.